The product review list never stops paging. When the last page is reached it keeps asking for more pages and only stops once a request past the end comes back empty. When a review request fails, the failure is quietly shown as an empty page and loading continues as if nothing happened. Paging should end at the last page the server reports. A failed request should appear as a load error so the UI can show it and offer a retry.

Today, in ReviewPagingSource's load, every successful page returns nextKey = page + 1, even though the response carries reviews.pageInfo.totalPages, and that value is already stored in totalPage. When parseResponse returns null, the else branch also builds an empty LoadResult.Page with nextKey = page + 1. parseResponse maps ViewState.Loading, ViewState.Error and anything else to null, so a network or server error looks the same as "no data". The combined effect is at least one extra request past the end, and errors are swallowed so paging keeps going.

I'll set nextKey to null when page >= reviews.pageInfo.totalPages. The null-response branch should also end paging with nextKey = null rather than advance. For errors, I'll make parseResponse throw on ViewState.Error and ViewState.Errors. The existing catch (Exception) in load then turns that into an error result. This is better than adding an error branch inside load, because the state is only known in parseResponse. Loading and other states still return null. The doc comment and the inline comments need updating to match.

Tests should check that nextKey is null on the last page and on an empty response. They should also check that an Error or Errors state ends in a load error rather than an empty page.